After a scheduled update, the grid sometimes fails to scroll to the end, or scrolls to the wrong place, when a new cell list is assigned. The list is diffed asynchronously, so the scroll can run before the new cells reach the adapter. The scroll should land reliably on the new data.

Right now the `cells` setter calls `cellAdapter.submitList(value)` and then, if `pendingUpdate` is set, clears the flag and posts a runnable. That runnable either scrolls to the last index of `value` or posts a `ScrollToStartTask` with a 200 ms delay. The adapter's diff runs off the UI thread, so a plain `post` can fire while the adapter still holds the old list. The adapter's item count then doesn't match `value`, and scrolling to its last index can be ignored or hit the wrong position. I'll use the commit callback of `submitList`, since it runs once the new list is live, and do the `post` inside it. That keeps the existing deferral rather than dropping it. Posting alone, or a longer delay, would still race with the diff.

When no update is pending, the setter only needs the plain `submitList(value)` with no callback. The null-list case keeps working because `value?.let` still guards the scroll, though how the adapter handles a null submit still needs a look. A test should assign a large list after `scheduleUpdate` with `scrollToEnd` set, and check that the view ends at the new list's last index. A second assignment without a pending update should leave the scroll position unchanged.